Clearing several report objects at once and then undoing works, but redo does nothing: the objects stay in place. Redo should clear the same objects again, so undo and redo of a multi-object clear behave like any other command.

Today ClearMultipleObjectCommand.execute() builds a ClearObjectCommand for each object in the caller's list. It prepares and executes each one on the spot, records it with addCommand, and then empties the list. It never calls the base execute(). On redo the list is already empty, so the loop makes nothing. The sub-commands recorded the first time are never run again, which is why nothing gets cleared.

My fix is to let MultipleCommandsReverseUndo do the running. The loop will only create and record the sub-commands. After emptying the list, execute() will call super.execute(), which probably prepares and executes every recorded command. On redo no new sub-commands are made, and the base re-runs the ones from the first pass. I would rather not re-execute them by hand here, because that copies what the base already does.

I still want to confirm that the base prepares or executes each command correctly when it runs a second time. I am keeping the emptying of the caller's list, because the field's comment documents it. A test should run execute, undo and redo, then check two things: the objects are cleared again, and the number of sub-commands stays the same.